Several places open their preference files by passing a bare 0 as the mode to getSharedPreferences, so a reader has to remember what that number means. Every such call across the app, including both in ActivityClickListener, should state its mode by name, and it must keep the same private behaviour and keep reading and writing the same files and keys.

In ActivityClickListener, two branches open preferences with a literal 0. The game-shortcut branch opens "game_assistant" through the activity and clears should_create_game_shortcut. The notification branch opens "notification_clean" and sets should_jump_notification_list to true. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file names are opened, and the null checks on the preferences and the editor work as before. The reason to change it is readability, and to stay consistent with the same edit in MainPresenter, the lock activities, the receivers and the other listeners.

I use the framework constant rather than a local alias. That way the call matches the platform documentation and every other call site. The file must import android.content.Context. I still need to check whether it already does. If not, I add the import or the constant won't resolve. Nothing here needs a new test. Any tests on those two branches, such as ones checking that each flag is written to the right file, should still pass unchanged.